The replay screen has a cluster of control bugs. The top hint uses the portrait margin in landscape and the landscape margin in portrait. Playback controls never auto-hide after the configured delay. Resetting to the start updates the cover image instead of the play button. Screen projection gets the wrong id. After a seek ends in completion and release, a seek is still reported. Toggling the screen lock hides the controls and updates the wrong icon. Drag-seek gestures signal start and stop at the wrong moments. All of these should behave as the UI implies.

Most of these are mix-ups rather than design problems, so I want small, targeted fixes. getTopHintMargin returns live_top_hint_margin_portrait when isLandscape() is true and the landscape dimension otherwise, so I swap the two branches. The reset path sets LiveRes.avsdk_video_btn_start on coverImage, but the comment around it describes resetting the play icon together with the time text and progress tracks, so the target should be playButton. The projection controller is created with cid where the live context needs channelId, next to liveId.

The auto-hide timer is the most interesting case. It currently removes and sends message 1994 on uiHandler. But 1994 is probably already the capture message that the handler dispatches, so the hide never runs as a hide, and it can also clear or trigger a pending capture. The activity already has a hideControlsTask runnable, which onDestroy removes from MainHandler. Rather than pick another message number, I post that runnable on uiHandler with removeCallbacks followed by postDelayed. This keeps the single-timer, restart-on-start behaviour. The delay stays at getControlsHideDelaySeconds() * 1000L. Teardown still works because uiHandler.removeCallbacksAndMessages(null) drops runnables too. I will update that comment so it names 1994 as capture and mentions the auto-hide task.

In the seek-completion callback, the else branch calls videoKit.onCompletion() and videoKit.release(), then falls through to the PlayHolmesWorker report. The guard there only checks that videoKit is non-null, and release does not null the field, so onSeek would read getCurrentPosition from a released player. An early return after release is the clean fix, and the comment should say the report is skipped because that branch returns.

The lock-screen flow has two mistakes. The unlocked branch, and toggleScreenLock when areControlsHidden is true, call hideControls, so toggling the lock leaves the user without controls. They should call showControls2, and I still need to check that this shows the unlocked control set correctly. The lock and unlock glyph is also written to titleView when it belongs on fullscreenSwitchView, which is the view the icon actually lives on. In the gesture listener, onAdjustTypeChanged fires onSeekStart when lastType is kFastBackwardOrForward, which is the moment the drag ends, and it never fires a stop. I change it to start when currentType becomes fast seek, and to call onSeekStop plus chapterManager.onSeekEnd when lastType was fast seek. Because of the else-if, a transition from fast seek to fast seek counts as a start only. That seems acceptable, since it should not really happen.

For the window-hidden state, the refresh that hides barrageInputLayout and barrageContainer also sets the back icon's image but never makes it visible. If it was hidden earlier, the toggle stays unreachable, so I set it VISIBLE there. isCommentsHidden also ORs in isWindowHidden. That refresh already handles window hiding directly, so folding it in again probably hides comments when the window is shown. I narrow it to shouldHideBarrage, but callers of isCommentsHidden need a look to confirm none rely on the window-hidden case.

For tests, the clearest regression to pin down is auto-hide. I will open the activity, idle the main looper for five seconds, and expect layout_bottom_container to be GONE, which only passes if the hide actually runs on uiHandler. The existing test that controls show again after the comment input closes should keep passing. Lock-toggle visibility and the seek gesture start/stop ordering would be worth covering next.